The axes button does not show its pressed or released background colour. Its face is always cleared to whatever background the graphics context already has, so users cannot see the button's state from its background. The button should fill with the pressed colour or the released colour, according to its state.

In the paint code of AxesButton, clearRect runs before the isPressed branch. That branch sets the foreground colour and calls setBackground with pressedColor or releasedColor. Graphics.clearRect fills with the context's current background colour, so at that moment it uses whatever background gg inherited. The state colours take effect only after the rectangle is already cleared. They have no visible effect on the fill, and the button likely looks the same pressed and released.

The fix is to move clearRect after the branch, so it fills with the state colour just chosen, before drawAxes and drawLegend draw on top. I could replace it with setColor and fillRect, but that would clobber the foreground colour the branch sets. Moving the call keeps both colours intact. The font change and the border swap are untouched. A test should render the button in both states and check that a background pixel matches pressedColor or releasedColor respectively.